The gesture overlay popup in HomeView is created with bare -1 values for its width and height. A comment has to explain that they mean "match parent". The sizing should read clearly from the code itself, so later maintainers do not misread or "fix" the magic numbers.

In HomeView, the gesture overlay is built by inflating gesture_layout and wrapping it in a PopupWindow. The call passes -1, -1 and true, and the comment above it explains that -1 is MATCH_PARENT so the overlay fills the screen. The behaviour is fine, but the literal hides the intent. It also leans on a comment to decode a framework constant, and comments like that drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. I'll cut the comment down to what is still worth saying, that the overlay fills the screen and the true flag makes it focusable. The constant's value is -1, so the runtime result does not change. The background drawable setup and its comment stay as they are, and nothing outside this spot needs touching. A check only needs to confirm that the popup still covers the full screen and still handles taps and the back key.